The trip list adapter and the trip detail adapter use single-letter local names: `t` for a trip and `l` for a leg. The `l` name in particular is easy to misread as the digit 1 in expressions like `l instanceof Trip.Public`. These methods hold the binding logic people come back to most often, so the names make them harder to scan than they should be. I want descriptive names for these locals in both adapters, used the same way in each, with no change to what any row displays or to how leg selection behaves.

The list adapter's bind method does several things. It clears the recycled `flow` container, then takes the trip at `position` into a local `t`. From it, it reads the duration and the first departure and last arrival times. It then loops over `t.legs`, holding each element in `l`. If the leg is a `Trip.Public` or a `Trip.Individual`, it builds a square icon through `PTVUtility.build` and adds an `ImageView` for it. Legs of any other kind add nothing. The click handler in the holder bails out on `RecyclerView.NO_POSITION`, fetches the trip into another `t`, and passes `t.legs` to a `ListSelectionDialog`. The detail adapter's bind method also uses `l` for `trip.legs.get(i)`, and it does the same `instanceof` branching.

Nothing is broken here. The issue is readability. `l` looks almost the same as `1` in many fonts, and `t` says nothing about what it holds. Both names sit in code that mixes several locals (`dur`, `start`, `end`, `pub`, `ind`, `size`). A reader has to scroll back to remember which value is which.

I will rename `t` to `trip` and `l` to `leg`. I chose these because the detail adapter already names its field `trip`, so using `leg` there too makes both adapters read the same. I am leaving `pub`, `ind`, `dur` and the index `i` alone. They are either clear already or follow the usual loop convention, and renaming them would widen the change without much gain. I am also not turning the indexed loop into an enhanced for loop, or folding the duplicated Public/Individual icon code into a helper. Both ideas come up naturally when reading the code, but they change structure rather than names, and I want this change to stay purely cosmetic.

The one scoping point to watch is in the detail adapter. It has a field called `trip`, and the new local there is `leg`, so nothing is shadowed. In the list adapter, the new local `trip` in the click handler sits inside an anonymous listener context. I need to confirm it does not shadow any field the listener body relies on. That body only logs the selected leg's title, so it is probably fine. The two `trip` locals in the list adapter live in separate methods and cannot collide. Every use of the old names has to change together, including the casts inside each branch and the argument to the dialog constructor.

No test should see a difference in behaviour. If there are adapter tests, they should still check the following: each Public and Individual leg adds one icon, other legs add none, a rebind clears the previous icons, and a click with no adapter position does nothing. Compiling both adapters cleanly is the main check that no stale reference to `t` or `l` remains.